When the terminal scan in SearchTerminalActivity finishes, the list can be rebuilt and the ARP refresh cycle started more than once. This happens when a later REFRESH tick arrives after the progress reaches its end. The scan's end should build the list once and start exactly one CONTINUE_REFRESH cycle, so refreshes do not pile up.

Today REFRESH ticks with pgTime 0..9 only update the progress bar. Any tick after pgTime passes 9, with sendFlag false and finish false, calls setListView and logs before posting CONTINUE_REFRESH with the 2000 delay. Nothing stops a second such tick from doing the same. The tick that follows the progress loop is one example. Each extra tick rebuilds the list and schedules another CONTINUE_REFRESH, so parallel refresh chains build up. Rather than add another boolean beside sendFlag and finish, I can ask the handler whether a CONTINUE_REFRESH is already pending and skip the branch if so. The handler already holds that state, so nothing new has to be kept in sync. I also extend the comment to say that later ticks do nothing.

In the existing scan test I add a check after the scan ends. It sleeps briefly, idles the main looper, and counts the "sym" log entries that contain "CONTINUE_REFRESH, 2000". The count must be exactly one, which shows that only one cycle starts.